On the simulated device, SafetyNet's attestation service refuses to bind at all. A real phone today binds to that service but gets no answer back. Each device check should fail the way it does on a real phone, so the client's real failure path is what gets exercised.

Right now `Device` sets up the app and its installed system packages. It then calls `declareActionUnbindable` for the "com.google.android.gms.safetynet.service.START" action, so any `bindService` for that action fails outright. That sends the SafetyNet client down its "could not bind" branch. A phone with the turned-down service takes a different path: the bind goes through, but the connection carries no binder. The test device therefore drives the wrong failure path. To fix this I drop the unbindable declaration and keep only the comment, rewritten to say the service binds but answers with no binder.

I am relying on Robolectric's shadow of the application to report a bind as successful and to hand over a null `IBinder` when no service binding is registered. That is probably its default, but I should confirm it rather than register a service myself. The edge case is the client getting `onServiceConnected` with null and turning that into its failure callback instead of crashing. A test should pin down two things: that the bind succeeds, and that a device check still ends in the client's failure. Any existing test that expected the bind itself to fail needs a look.